The test screen helper (AppScreen) has two gaps. It cannot tap a clickable node whose text appears on more than one clickable element. It can fill a text field found below a label, but it cannot send that field's keyboard action. Flows such as a PIN entry that moves on when the keyboard's done action fires, or a card reached by a repeated label, cannot be driven from Robolectric tests. Both are needed.

Today AppScreen.typeAfter waits for the label and finds the node that carries it. It then takes the first later node that has SemanticsActions.SetText and invokes that with the value. Nothing else happens, so a screen that acts only on the IME action never advances. I'll keep a reference to the field and add a `done` flag that defaults to false, so existing callers behave the same. When the flag is set, I idle the main looper first so the new text is recomposed before the action reads it. Then I invoke the field's SemanticsActions.OnImeAction. If the field has no IME action, the semantics lookup fails loudly, which is what a test should do.

For repeated labels, I want a tap that picks the first clickable node whose allTexts() contains the text and invokes its OnClick. A separate tapFirst is clearer than changing tap's matching, since tap's lookup may be deliberately stricter. The new PIN lock test should pin down the done flag: typing and submitting, a mismatch that restarts, and a wrong current PIN being refused. The paywall test reaches its card through a label shown more than once.